The web app launch needs to know whether the WireGuard tunnel is currently up. Today the tunnel's on/off state lives only in memory, so nothing outside the tunnel code can read it. Toggling the tunnel should record that state in the app's shared preferences, where the launch can read it.

Right now `TunnelManager.load` reads `WIREGUARD_CONFIG` from the "PREFERENCES" shared preferences and then drops that preferences object. It creates a `Tunnel` from just the name and config, or updates the config on the existing tunnel. The tunnel keeps its UP/DOWN state in a field and nothing else. I want the tunnel to write `WIREGUARD_ACTIVE` whenever its state is set. For that, `Tunnel` needs a handle to the same preferences, so I pass the `SharedPreferences` into its constructor rather than a `Context`, which would be heavier.

One edge case is an existing tunnel that was built against a different preferences instance. In a test, for example, a fresh context can hand back a new object. In that case updating only the config would keep writing to stale storage. So when the stored `settings` differs by reference, I replace the tunnel instead of reusing it. Note that the new tunnel starts in the DOWN state.

A test should toggle the switch and check that `WIREGUARD_ACTIVE` becomes true on UP and false on DOWN.